The report has three problems. The top-structures arrays are sized from a structure count that is never set before they are created. The bold date for the selected interval never closes its strong tag. The QTime row shows a hand-divided column total instead of each structure's own average.

The constructor builds top5sqtm, top5names and sqtmv from displayStructures, but nothing assigns displayStructures before that point. The arrays probably end up sized from a default, likely zero, and the top-five report has no room for entries. I set it to 5 right before the allocations, matching the "top5" names. Setting it there rather than at the field declaration keeps the sizing next to the arrays that depend on it. Anything that later changes displayStructures still needs a look so it doesn't conflict.

In the interval rows, the selected row opens a strong tag and never closes it. The bold then probably runs into the following cells and rows, so I append the closing tag. The QTime row divides columnTotal[j] by nsamps. That can disagree with the averages the CPV objects already keep, especially if a structure is missing from some samples. I take sqtmv[j].avg() cast to float instead. A test should check three things: the arrays have five slots, the strong markup is balanced, and the QTime cells equal the CPV averages.